Two tests in FarmerScreensTest, the one where a bill is edited on the keeping screen and the one where a bill is deleted on the benefits screen, each set up the same two bills by hand: 500 earned and 120 spent in the current year. Each also pins the device clock to real time and works out that year. The copied block means any change to the shared starting books has to be made twice, and a mismatch would go unnoticed. The tests should share one definition of this setup and keep behaving exactly as they do now.

Both tests start the same way. They log in with TestSession.login() and set SystemClock to the real current time, because the screen reads its year from the device clock and Robolectric starts that clock at 1970. They then compute the year from Calendar and book a "卖烟叶" income of 500 on the 5th of January and a "化肥" spending of -120 on the 6th, both through api.addBillRecode(...).blockingGet(). Only the first copy carries the comment explaining the clock. The two blocks differ in nothing else, so this is plain duplication.

I'll move the clock setting and the two bookings into one private helper in the test class. It takes the logged-in ClientUser and returns the year string, because both tests use that year later. Login stays in each test, since it is a separate step and the helper only needs the user. The clock comment goes inside the helper, so both tests now get that explanation. The helper needs a short doc comment saying what it books and that it returns the year. I'm not making a shared fixture with @Before, because other tests in the class probably don't want these bills. Sibling test classes are getting the same kind of cleanup.

Nothing the tests check should change. The order stays the same: set the clock, then read the year, then post both bills and block until they are done, all before OperatingBenefitsActivity opens. Both tests should still wait for "120.00" in tv_spending and then pass as they did before.